Several page tests each get the app's backend client by spelling out the same long lookup through the dependency container, either from the Robolectric application or from the activity. This is noisy and repeated. Test code should have one short, shared way to reach the backend client, so test setup and checks read clearly.

Right now ChannelsPageTest fetches the client with AppDependencies.from(RuntimeEnvironment.getApplication()).repository.api. FavoritesPageTest, PlayerTvTest and SubscriptionsPagesTest repeat the same chain, sometimes starting from a local app or activity instead. Pages already reaches into AppDependencies from the application in signIn, so it is the natural home for a shared accessor. I'll give Pages an api property that resolves the client from RuntimeEnvironment.getApplication().

I'm making it a getter rather than a stored val. Pages is an object and outlives a single test, and the application and its dependencies are probably rebuilt per test. A cached value could point at a stale client. Each test then uses Pages.api. The AppDependencies import goes from each test file, and the RuntimeEnvironment import goes from ChannelsPageTest. In PlayerTvTest and SubscriptionsPagesTest the app or activity is still used for other calls, so only the client lookup changes there.

This is a refactor. Existing tests such as channelsByCategoryRefreshAndOpen, which marks channel "1" as a favorite, must keep passing unchanged.